Several data-access and cache helpers have names that contradict what they do. A parameter called "default ad type" is really a unit id, and a comment apologises for the mismatch. Cache methods named like "contains" checks actually delete rows. This misleads callers and reviewers. The names should state the real behaviour so no explanatory caveat is needed.

In SettingDao, getOrCreateSetting takes a String named defaultAdType. The @Column annotation binds it to unit_id, and the same value is stored in SettingEntity.unitId when no row is found. The doc comment has to warn that the key is a unit id "despite its name". The public getSettingByDefault passes the same misnamed argument through. I am renaming the parameter to unitId in both functions and dropping the caveat from the comment. I keep the note that a fresh SettingEntity is returned but never inserted, because that is still true. Since `this.unitId = unitId` sits inside apply, the left side is the entity's property and the right side is the parameter. Nothing about the query or the fallback changes.

The same kind of lie appears elsewhere. OfferBannerCache.containsOfferBanner calls deleteBanner, and OfferNativeCache.containsNative calls deleteNative. Both return a Boolean, which makes them look like checks when they actually remove rows. I rename them to removeOfferBanner and removeNative and update the caller in BannerEventReporter. Any callers of containsNative in other files still need a look. These are pure renames, so behaviour should be unchanged and the existing tests should pass as they are.